The pull-to-refresh page view no longer builds against the reorganized page-loading code. Its imports point at old packages, it creates the card data source through a standalone function, and it triggers loading with a load call that the loader no longer offers. It should compile against the current API and keep the same behaviour: pulling refreshes the page, and the spinner stops when the load ends.

Today PullDataPageView imports createCardDataSource from cardsource, LayoutInfo from pagelayout and PageLoader from pageloader. It builds its controller with createCardDataSource(recyclerView, dataSource, layoutInfo) and starts a request with dataSource.dataSource.load(mode = mode). The loader now lives in app.page4 and exposes refresh(pageContext, requestMode, onComplete), with pageContext defaulting to a copy of pageState.pageContext. LayoutInfo now comes from layout, and the factory is an extension on RecyclerView in app.page.recycler2. So I repoint the three imports, call recyclerView.createCardDataSource(dataSource, layoutInfo), and use refresh(requestMode = mode) with the same trailing lambda. I leave pageContext at its default, so each request probably starts from the page state's stored context.

The completion lambda keeps its current job: it clears isRefreshing for every mode and then forwards the page and mode to onComplete when one is set. That means a spinner started somewhere else also stops once this load ends. The loader's callback type is ((PageModel<*>?) -> Unit)?, so `it` stays a nullable page. A test should check that a refresh in any mode reaches the new loader method with that mode, sets isRefreshing to false when it finishes, and passes both the page and the mode to onComplete.